The login account-rules test only proves that nothing is sent when the form is incomplete. It never checks what happens when the user taps 登录 without agreeing to the terms. We want coverage showing that the terms are offered first, and that cancelling that offer closes it and leaves the terms unticked. This guards the consent step against regressions.

The test currently ends by confirming that no verification-code request and no boundLogin request went out after the earlier attempts. It doesn't exercise the agreement checkbox, R.id.check_view, at all. So the path where someone presses R.id.login_button with the terms unticked is untested. That path is where the app should put the agreement popup, LoginUserAgreementXPopup, in front of the user.

I'll extend the same test instead of writing a new one, because the form and activity are already in place there. The steps are: untick the checkbox and assert it isn't selected, then click log in. Next, poll with app.runUntil until the popup view is found in the activity's decor view, is shown, and contains its own login button. That last check keeps me from matching a half-inflated popup. Then I tap xpopup_close and wait for the popup to stop being shown. The check that matters is that the checkbox is still unselected, since cancelling must not count as consent. The popup reuses the R.id.login_button id, so I search inside the popup view rather than the form.